The generic list adapter in com.sollevia.view.listview.adapter is still named CommonAdapter. That name says nothing about what it does, which is binding data to list-item views. It should be renamed so that its purpose is clear, and every caller across the modules should be updated so the build keeps compiling.

In IncomingTextMessageItem, the copy popup menu builds a CommonAdapter with the context, a null handler, the service_item_simple_popup_menu layout and a one-entry menu list. It then passes that adapter to PopupMenuWindow. The class name is vague, so it is being renamed to ListItemAdapter. I keep the constructor arguments exactly as they are, so the popup behaves the same and only the type name and import change. I am not adding a deprecated CommonAdapter subclass as an alias. Keeping two names alive would prolong the confusion, and every caller is under our control.

Every other user has to move in the same step. That includes the outgoing text and questions chat items, the bottom list sheet, the Kotlin CRM and planbook screens, the trade company fragment and the order item. Generic uses such as ListItemAdapter<BXCompany> and the diamond form must still resolve. This is a pure rename with no behaviour change, so a clean compile of all modules matters more than a new test. It would still be worth checking that the copy popup still opens and shows its one item.